Several methods in this shared helper class name their parameters and locals `object`, whatever they actually hold: a cached resource, a parsed JSON reply, HTML text, a pool value, a lock looked up by key, or a list name. Because of that, each method has to be traced through its casts before a reader knows what it works with, and the name tells nothing about intent. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, because the class is used from image loading, dialogs and network callbacks.

The class holds a lot of unrelated methods, and each one works through the untyped `primary` and `secondary` fields with casts. In that setting the parameter and local names are nearly the only thing a reader has to go on, and today most of them are `object`. In `encode` it is the resource being written to a file. In `onSuccess` it is the `JSONObject` built from the response. In `onDataReady` it is the fetched data that is either cached or handed to the callback. In `setTitleHtml` and `setMessageHtml` it is HTML text. In `put` it is the value stored next to a `Poolable` key. In `release` it is the `WriteLock` looked up by `safeKey`. In `getList` it is the name used as the map key.

I want to rename each of these after its role and change nothing else. Splitting the class or giving the fields real types would help more, but it would touch every caller and every cast, and that goes well beyond making these methods readable. A rename is local to each method body, so I can check it by reading each body once.

Most names follow from how the value is used: `data` in `encode` and `onDataReady`, `html` for the two HTML setters, `value` next to the existing `key` in `put`, `found` for the lookup result in `release`, and `name` in `getList`. The one place I have to watch is `onSuccess`. It already declares a local `JSONObject data` for the nested payload inside the `code == 200` branch, so I can't call the outer object `data` without a clash. I'll use `reply` there, and every `getInt` and `getJSONObject` call on it has to switch over.

On edge cases, `setMessageHtml` assigns the result of `replace` back to its parameter. That assignment stays as it is, now on `html`, and the following `Html.fromHtml` call must read the new `html` and not some leftover name. In `release`, the null check through `Preconditions.checkNotNull` and the cast to `WriteLock` both have to use `found`, so the check still runs on the value that is then cast. `encode` and `onDataReady` are overrides. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. For each new name I still need to confirm it doesn't shadow a field the method body reads. As far as I can see, these bodies only reach fields through `this.primary` and `this.secondary`, but I'll look over the class's fields before I'm sure.

Nothing outside these method bodies needs to change. Callers pass arguments by position, so they are unaffected. The obscured string arguments to `hiddenString` stay exactly as they are. I only change the receiver they are called on in `onSuccess` and `setMessageHtml`.

Since nothing should behave differently, the test is mainly that the project compiles and the existing behaviour still holds. A few checks would pin that down. `getList` returns the same list instance for a repeated name and adds the name to the ordered list only once. `put` on a fresh key creates an entry and appends the value. `onDataReady` with non-null data and a cacheable source stores it in `dataToCache` and reschedules; otherwise it passes that same object to `onDataFetcherReady`. `release` still throws `IllegalStateException` when `interestedThreads` is below 1. If these pass both before and after the rename, the change is a pure readability fix.